The file utility class in the core util package is named FileUtils2. The "2" suffix is unexplained and suggests a leftover or duplicate. Rename it to a plain, conventional name and have every caller that opens downloaded files use the new name. Behaviour must not change.

The utility class holds openFile, the extension lists and the helpers that decide whether a downloaded node opens in the gallery, the player or the app chooser. Its name carries a numeric suffix. Callers such as DownloadClickListener, FavoriteImageDownloader, ImageDownloadOperation, DownloadFragment and DownloadTask all import it by that name and call FileUtils2.openFile. Inside the class, static members are also qualified with the class name, for example FileUtils2.VIDEO_EXTENSIONS and FileUtils2.getFileExtension. I'll rename the class to FileUtils and update the imports and qualified calls. I won't keep a thin FileUtils2 alias, because that would keep the confusing name alive.

In this listener, the only use is the import plus the openFile call in the download branch, right after the network check. Any other remaining references elsewhere in the project, including reflection or manifest entries, still need a project-wide search. Before the move I also need to confirm that no FileUtils class already exists in com.qihoo.yunpan.core.util. The real test is that the project compiles. Opening an already-downloaded file should still behave exactly as before.